The message handler in LoadTaskDataTask compares `msg.what` against the task's own message codes using fully qualified `LoadTaskDataTask.` prefixes. This is noisy and inconsistent with the surrounding Kotlin. We want plain references there, with dispatch behaving exactly as it does today.

The handler checks `msg.what` against `LoadTaskDataTask.LOAD_NEXTSTEP`, `LOAD_TASKS` and `LOAD_TEAMS`. Each match launches `NextStepLoader`, `TaskLoader` or `TeamLoader` on `executor`, with `msg.obj` cast to String. The code runs inside the class, so the qualifier adds nothing. The constants probably live in a companion object, which makes them reachable by bare name. I am only dropping the prefix. The comparisons, the order of the branches, the casts and the silent skip of other codes all stay the same. The comment that a null result fails the cast still holds, and I leave that behaviour as it is.

I could turn the chain into a `when`, but that is a wider change than this cleanup calls for. The same tidy-up goes into LoadOvourageDataTask's `onProgressUpdate`, where `this@LoadOvourageDataTask` becomes plain `mListener` and `this`. I should check that `this` there still means the task and not a nested scope. A test should pin down that each code reaches its loader and that an unknown code starts no loader.